The root probes and the status report turn a state into a message by picking a raw slot from OffsetCalc. Callers, including the native side's default probe, need the formatted message for that same slot, so every message path should produce it.

Today the file status method in RootProbe returns messages.select(OffsetCalc.Slot.first) when fileState is 2, and Slot.fourth for any other value. The exec status method does the same on execState. StatusReport.getMessage follows the same pattern: Slot.first when flagged, Slot.fourth otherwise. All of them hand back whatever select gives. I want each one to return the formatted result for the same slot, so I am switching these calls to OffsetCalc's formatDifference. I am not wrapping select's output at each call site. Keeping one call on OffsetCalc means every path formats the same way.

The branch conditions and the slot chosen for each case stay exactly as they are. Only the OffsetCalc call changes. Any early returns before these conditionals are left alone. Because the native side's default is going to delegate to RootProbe.getFileStatus, that method's output matters beyond this class. StatusReport needs the same change. Any other callers of select probably need a look too. Tests should check three things: for fileState 2 and for another value, each method returns formatDifference of Slot.first or Slot.fourth; the same holds for execState; and StatusReport gives the matching result for flagged and unflagged.